Conversations read from a WeChat backup are lost once the app moves on, so reopening an account means reading the backup again. Each conversation needs to be kept locally, scoped to the account and backup it came from, along with its unread count and source path.

Today Talker is only a Parcelable data class holding id, userName, type, time and the conversation fields, used to pass items between screens. Nothing ties it to the account it belongs to or to the backup it was read from. Now that Contact, Account, Message and others become Room entities, Talker should become the row of a "talker" table. The same conversation id can appear under several accounts and across repeated backups, so id alone cannot be the key. I'm using a composite key of id, account and srcTime, the same as Contact.

The new account, srcTime, srcPath, unReadCount and modifiedTime go in the class body, not the constructor, so existing constructor calls and the hand-written parcel code stay as they are. These fields are stored but not parcelled. Receivers of a parcelled Talker will see their defaults, which is acceptable for passing between screens. The conversation field needs a TalkerTypeConverter registered on AppDatabase, and that still needs checking. A test should store two Talkers with the same id but different account or srcTime and get both back. It should also check that parcelling round-trips the constructor fields unchanged.